The app's configuration type is still called AppConfiguration2. The "2" suffix tells readers nothing and suggests a leftover second version. Rename it to SPConfiguration throughout the codebase so that every holder, injector and consumer refers to the same clearly named type. Behaviour must not change.

IssueViewHolder holds a package-visible previewConfig of type AppConfiguration2, next to the ContentRepository store. IssueViewHolderInjector.setPreviewConfig fills that field, and isPreviewAvailable probably reads it. This is a pure rename. The fix is to update the import and the field type to SPConfiguration and keep the field name, visibility and logic as they are. I'm not adding a subclass or a typealias to bridge the old name, because leaving two names for one type would defeat the point.

The same edit has to reach every consumer: ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, PPPageView and PageViewInjector (including its Injector.get lookup key), HomeInjector, BaseHomeActivity, IssueRefreshPurchasesUseCase, and the Kotlin InAppRatingDialog and MenuAccountFragment. The binding that provides the instance for injection probably needs the new type too. No new test is needed. A clean compile, plus existing tests showing that injection still resolves the instance, is what matters.